The Animations constructor carries a @SuppressLint annotation that repeats "UseValueOf" ten times. It exists only to hide a lint warning, and it makes the class pull in an Android annotation import it otherwise doesn't need. The constructor should read cleanly without it, with no change in behavior.

Right now the Animations(BaseGameActivity, GameType) constructor has @SuppressLint with the same "UseValueOf" key listed ten times. The annotation is the only reason android.annotation.SuppressLint is imported. One copy of the key would suppress just as much as ten, so the repetition adds nothing. Whether the constructor still does anything that lint's UseValueOf check would report is something I still need to look at in its body. If it does, the better fix is to change that code rather than keep a suppression. The annotation does nothing at runtime, so removing it can't change how sprites or the atlas are built.

This is part of a wider tidy-up. HttpContent now returns its string directly instead of going through a temporary, and the Facebook parsers drop a redundant assignment to StaticData.Lastdate. Removing the import along with the annotation leaves no unused import behind. I'll run a build and a lint pass to confirm nothing new is flagged.